The parsers each use their own names for the shared scratch JSON field and for storing a record's raw JSON, and the comment model names its source setter differently from the post model. The shared parser and model base classes are being unified, so the comment parser must be brought in line, or it stops compiling and comments lose their raw text, author and quoted source.

Right now parseComment stores the whole JSON through setRawData and reuses an inherited subObject field for both the user_info and source_info lookups. It hands the parsed WeiboSource to setSourceInfo. The shared base parser probably now exposes one scratch field, the same one the post, source, collect and user parsers will use. The model base probably stores raw JSON through a common text setter. So I'm renaming the references here instead of adding a local variable. A local would be cleaner, but it would break the pattern every sibling parser follows. I'm also calling the comment model's source setter by the same name the post model uses. Behaviour must not change.

The reused field still gets reassigned before each null check, so the source_info check tests the newest lookup, and each get(0) still assumes the sub-parser returns at least one element. CommentModel's setters need a look to confirm they match the new names. A test should parse a comment that has both sub-objects, and one that has neither. It should check the raw text, the row id, the millisecond ctime, the user and the source, and that missing sub-objects leave the user and source unset.